The city picker's behaviour when location lookup fails has no test coverage. In that case the screen should show "定位失败，点击重试" in the location-city field. It should also pop up a dialog, and that dialog's "开启定位" button should take the user to the system location settings. Without a test, a regression could leave first-run users stuck on a silent failure with no route to turning location on. Please add a test that forces a location failure and checks both the retry text and the settings redirect.

The first-run city picker tests cover the path where a city gets picked and the app goes on to MainActivity. Nothing exercises what the picker does when location fails. The project already seems to have a test switch for this, the system property "app.location.fail", which I plan to use. I should check where it is read before relying on it. A process-wide property leaks into other tests, so I set it just before a try block and clear it in finally.

The test opens the picker with openPicker and uses waitFor to poll until ShadowDialog.getLatestDialog() is non-null. Location failure is probably reported asynchronously, so asserting right after launch would race. Once the dialog exists, I check that tv_location_city reads "定位失败，点击重试" and that the dialog is showing. I call clearNextStartedActivities before the click so the earlier picker launch isn't mistaken for the result. Then I check that the next started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I don't know the dialog's button IDs, and it may be an AlertDialog or a custom layout. So I find the button by its visible label with a small recursive clickText helper that walks the decor view's ViewGroups and clicks the first TextView whose text matches exactly. Matching on text also ties the test to what the user actually sees. The test needs new imports for Dialog, Settings, ViewGroup, TextView and ShadowDialog. MainActivityTest is getting a similar dialog-click test at the same time, and it looks like it already has its own clickText helper. Sharing one through AppTestSupport could come later.